When the signal collection step attaches its signal input and asks for the auction payload, it uses a dedicated auction fetcher that has no fallback behaviour. The payload request should instead go through the pipeline's shared resource fetcher, with fallback and caller-aware request handling, like the pipeline's other fetches.

Today, after setting adInfo.signalInput to this.data, SignalCollector takes the AuctionFetcher from dispatcher.auctionFetcher. It wraps that fetcher's AuctionEndpoint in an EndpointRequest and calls fetchAuctionPayload with an AuctionResponseHandler and a PayloadBuilder built from adInfo. That path has no fallback. It also handles requests separately from the pipeline's general fetching, which probably uses a ResourceFetcher.

I'll take the ResourceFetcher that AdRequestPipeline holds. Its field is named errorHandler, which is an unclear name for a fetcher. I'll pass its cacheStore, a RemoteConnectionTask, into a FutureStarter and call fetchWithFallback with a CallingUidRequestHandler. I keep adInfo and the PayloadBuilder as they are, so the payload is still assembled the same way. Wrapping the old endpoint in the new handler types would not give me fallback, so switching fetchers is the cleaner route. The field types on AdRequestPipeline and ResourceFetcher still need a look. So does the case where cacheStore is unset. A test should check that the returned future comes from fetchWithFallback, and that adInfo still carries the signal input.